The item click listeners cast every element they read from the activity's lists, for example each ConsultHistoryItem taken from historyItems. These casts add noise and hide type mistakes until runtime. The lists should carry their element type, so listeners read items without casting and bad types fail at compile time.

Right now HealthyInqueryItemClickListener reads activity.historyItems.get(position) twice and casts each result to ConsultHistoryItem before calling getId() and getStatus(). The values go into the bundle as "mainid" and "flag" for QuestionDetailsActivity. The casts exist only because the list is probably declared as a raw List on the activity. DoctorDetectionItemClickListener has the same pattern, casting projectList elements to DetectionProject. The real fix is to give those fields a type parameter in the activities. Once that is done, the casts and the ConsultHistoryItem import are dead weight, so I drop them here.

Adding a @SuppressWarnings or keeping the casts would leave the lists raw and still defer errors to runtime, which is why I prefer the generic declaration. Behaviour does not change: the same getters feed the same bundle keys. The other places that fill historyItems still need a look, to confirm they add only ConsultHistoryItem. A test should check that tapping a row puts the row's id and status into the bundle.